The brush panel tests and the other pro drawing screen tests leak the brush library state they open into later tests in the same run. Each test should start with a fresh brush library, so that results do not depend on test order and failures stay local to the test that caused them.

When the pro drawing screen opens, it loads a brush library. That state probably lives in a process-wide holder in the brush model package, and it outlives the activity. BrushPanelTest's teardown already destroys the screen and restores the pen's brush configuration through BrushConfigStore, but it leaves the library as loaded. The next test then inherits whatever brushes and categories the previous one saw. I will call BrushLibraryState.forget() at the end of the existing teardown, after the configuration has been restored, so nothing in the teardown reads the library again after it is dropped.

The same leak affects every test that opens the screen or the library, so I am adding the same call to their teardowns too. Where a class has no teardown, I add an @After method that does only this. A test should check that the brush list a test sees does not change with test order.